GradesService and the services around it expose RxJava types under unclear short names. The imports read rx.j, and operators like .d(...) are called on them. This makes the return types and transformations hard to read and maintain. The services should use the standard readable RxJava names, with the same behaviour.

Today getGrades and getClassGrades return rx.j, and getGrades turns the wrapper into items with .d(SubjectSummaryList::getItems). That call plainly maps the response to its items list. In the API interface the same j is the return type of most calls, and Completable and f_2 sit beside it. So j is clearly Single, and d is map. I rename the type and operator to those names here rather than wrapping or aliasing them, because the callers, other services and AuthenticatedApiService all move to Single at once. Keeping an alias would leave two names for one type.

Behaviour must not shift. Callers still get only the items list, never the SubjectSummaryList wrapper. getClassGrades still rejects a zero classId synchronously and passes negative ids on. Callers such as ClassGradesPresenterImpl need the same renaming, and the project still needs a check that it compiles. A test should pin that getGrades emits the items list and that classId 0 is rejected before any request is made.